The enum verifiers and enum maps in the spicerack proto package point at placeholder interfaces whose names are unclear, such as ffe, ffd, EnumDescriptor and EnumRangeVerifier. They should all implement the real protobuf runtime contracts, so that the lite runtime accepts them when it checks enum values.

Right now RootScreenVerifier imports unnamed.ffe, implements it, and types its INSTANCE field as ffe. Its sibling verifiers do the same thing with ffe or with different names: EnumDescriptor, EnumVerifier and EnumRangeVerifier from the same unnamed package. The RootScreen enum map implements ffd. The method shapes already fit the protobuf contracts. isInRange(int) is the EnumVerifier method, and findValueByNumber(int) is the EnumLiteMap method. So the problem is only the declared types. Protobuf code that expects Internal.EnumVerifier probably cannot use these classes.

The fix is to import com.google.protobuf.Internal and to use Internal.EnumVerifier for both the implements clause and the type of INSTANCE. I use the nested Internal name, not a wrapper type, so every verifier has the same shape. The logic inside isInRange does not change. Its comment says it is true only for 0 through 4, the numbers forNumber knows. Other generated classes in the package still need a look for leftover unnamed imports. A test should pin down that INSTANCE is an Internal.EnumVerifier, that it accepts 0 through 4, and that it rejects -1 and 5.